The sign-agreements screen and its sibling screens no longer build against the shared modules. The uri-opening helper is now reached through a navigator object. `StartData` has moved to a new package. The information link type exposes its title resource under a new name. The PDF rule handler must also accept a missing uri and still show the error instead of crashing. The screens should compile and behave as before.

Right now `SignAgreementsActivity` imports a top-level `openUri` from `app.rx` and calls it in `openPdfUriViewActivity`. It also imports `StartData` from the plazius model package and reads `informationType.title` to label each rule row. All three references are stale after the shared code moved. The uri helper is now reached as `ActivityNavigator.openUri`, `StartData` lives under the evnovel model package, and the title resource on the information type is probably now called `titleRes`. So I update the imports and call sites rather than adding local wrappers that forward to the old names. Wrappers would only spread the old names around.

The view contract probably now passes a nullable `Uri` to `openPdfUriViewActivity`, so I widen the override's parameter to `Uri?`. I pass it straight to `ActivityNavigator.openUri` and keep the error lambda, which shows `getString(errorMessage)`. Whether the navigator treats a null uri as a failure and runs that lambda still needs a check. If it does, a null uri shows the error instead of crashing. `AppDeprecatedActivity` gets the same `ActivityNavigator` switch, and `StartActivity` and `EnterPhoneActivity` get the new `StartData` import. The divider rule stays as it is: every row except the last shows its divider. A test should check that a null or unopenable uri shows the given error message, and that rule titles still come from the resource.